In ClipApiHolder.loadLinks, the second parameter is named "str" even though the null check and callers treat it as the label. This makes the signature confusing to read. Give it a descriptive name so the code says what the argument is, with no change in behaviour.

Right now loadLinks takes (String link, String str, LinkCallback linkCallback). The null check already reports the value as "label", and the value is passed on to ClipLinkFetcher next to the link. The meaning is clear from how it is used, but the parameter name hides it. Anyone reading the signature or using IDE hints sees "str" and has to dig in to learn what goes there.

The fix is a plain rename to "label" in the signature, the checkNotNullParameter call and the ClipLinkFetcher constructor call. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments on a Java method, so there are none to search for. The null-check message text stays "label", and the Rx chain is untouched: subscribeOn(Schedulers.io()), observeOn mainThread, ClipLinksConsumer, ClipErrorLogger. No new test is needed, since behaviour does not change. The existing loadLinks tests should still pass.